The video player's controls listener implements an interface with an unclear name and overrides a single-letter method, J. That makes it hard to see what hides the app bar when the controls hide. Tie it plainly to the player control view's visibility callback so the intent is readable and maintainable.

VideoControlsListener holds the VideoPlayerFragment. It implements an interface whose name, j_2, says nothing, and its only override is J(int visibility). That method passes the visibility straight to appBarLayout on the fragment's VideoPlayerBindingBase. Nothing in the class says this is the ExoPlayer control-view visibility hook, so the app bar's link to the controls is easy to miss. I'll have it implement PlayerControlView.VisibilityListener and name the method onVisibilityChange. The body stays the same.

This fits the work already going on in DataSourceProvider, which now implements DataSource.Factory with createDataSource. I'm not adding a wrapper or adapter, because the two names should be the same type and an extra layer would only hide that. I still need to confirm that j_2 really is VisibilityListener. I also need to check that every place registering this listener, probably in VideoPlayerFragment, still compiles. A test should check that the visibility passed to onVisibilityChange, whether VISIBLE or GONE, ends up on appBarLayout.